Saving a frame that fails reports crash() but then apparently carries on as if it succeeded. merge() reports mergeError only when both inputs are missing, and then merges anyway. A failure should produce exactly one error report and stop there.

When the frame-saving path catches an exception, it calls mCallback.crash(e). Execution then falls through the catch into whatever follows the try, which is probably the success notification. A listener that returns a null bitmap makes compress throw, so the caller would see both a crash and a success. Returning from the catch fixes this. The finally block still runs on that path, so closeSilently(ostream) keeps closing the stream. A test should pin down that a null from onFrameSaved yields crash() alone.

In merge(), the guard joins the two "not exists" checks with &&. That means it only fires when both files are missing. Even then it calls mergeError() and still goes on to mergeVideo. I want || so that either missing file is an error, plus a return so native merging never runs on bad input. Tests should cover the first file missing, the second missing, and both missing, each giving a single mergeError with no merge attempt.